When the properties request comes back with a 200 answer whose body is not a usable JSON object, the user gets no message at all; only a stack trace is printed. They should see the same "JSON Parse Error" toast as Volley's own parse failures. Any other unrecognised Volley error should also close the loading dialog rather than leave it spinning.

In UserPropertyAdapterActivity the success listener parses the response inside a try block. Its JSONException catch only calls e.printStackTrace(), so a reachable server that returns something that is not the expected JSON fails silently. The error listener checks a chain of VolleyError subclasses, each calling loading.dismiss() and showing a toast. The ParseError branch, for example, shows "JSON Parse Error". An error type that matches none of the branches falls through, and the dialog stays up. I'll reuse the existing "JSON Parse Error" text in the catch so both kinds of parse failure look the same to the user. I'll also add a final else to the chain that just dismisses loading. Nothing is known about such errors, so no toast there. I still need to check whether the success path already dismisses loading before parsing, or whether the catch needs it too.

The test failuresCloseTheDialogAndListNothing has to change. It now expects "JSON Parse Error" for a 200 response that is not a JSON object, where it used to expect no toast. The assertNull import then goes unused and should be dropped. The connection-error and server-error cases keep their current expected toasts.